The physics interfaces in the ssf physics package, Darcy's law among them, still extend the old PhysicsInterface base class and take an ApplEnvironment in their factory hooks. Other feature sets, such as the heat radiation setup, are moving to a single common base and mode type. The Darcy's law interface needs to match that shared API so the whole package builds against one contract. Its behaviour must stay the same: the same feature list, assembler and default domain names.

DarcysLawPhysicsInterface currently extends PhysicsInterface. It overrides createFeatures, createAssembler and getDomainNames, each taking an ApplEnvironment. createAssembler returns a PressureField built from that argument. getDomainNames asks the argument for its DomainClassifier. The flow and concentration interfaces in the same package, and HeatRadiationSetup in the heat code, are being moved onto FeatureFactory with ApplMode parameters. If this class keeps the old base and signatures, its @Override annotations will stop compiling against the new base, or it will be left on an API that is being phased out.

The fix is a mechanical retarget. I change the superclass to FeatureFactory and switch the imports from ApplEnvironment and PhysicsInterface to ApplMode and FeatureFactory. The env parameter of each override becomes ApplMode and keeps its name, so the method bodies stay as they are. I am not adding an adapter that wraps ApplMode in an ApplEnvironment. The sibling classes make the plain type swap the obvious path, and a wrapper would only keep the old type alive.

Some things still need a look. Does PressureField have a constructor that takes ApplMode? Does ApplMode expose getDomainClassifier? The feature classes built in createFeatures also need constructors that accept ApplMode. All of these probably change elsewhere alongside this class.

A test should show that the Darcy's law interface still returns the same ordered feature array. It should check that the assembler is a PressureField. It should also check that getDomainNames gives the ar default without checking the application mode, as the existing comment says.